The comments in the epic gear polish button's progress code name methods that the code does not call. They refer to getMaxPolish and getSlotTier, but the bar is divided by the owner's getStarCapacity and the percent text by EpicGearStats.getStarCapacity. Anyone reading or auditing the polish math is misled. The comments should name the calls actually made, and the two different caps should stay clearly distinct.

The button adds the polish and shine amounts that BlacksmithAvailability.getResourceAmount returns for the gear in slot ONE at the owner's gearTier. It divides that sum by this.owner.getStarCapacity() and animates progressBar to the result over 0.5f. The percent text reads the same two amounts again but divides by EpicGearStats.getStarCapacity(this.owner.gearTier). The comments disagree with this. One says the bar fill is the sum over getMaxPolish. Another warns that getMaxPolish returning 0 gives Infinity or NaN. A third says the percent text uses getSlotTier as the cap. None of those names appear in the calls around them, so the comments have probably drifted after a rename.

I'll change only the comments and leave the arithmetic alone. The bar comment and the divide-by-zero note should say getStarCapacity. The percent comment needs more care, because both caps now share the name getStarCapacity. It should say the text uses the static EpicGearStats.getStarCapacity on the tier, not the owner's instance method, so a reader doesn't assume the bar and the text share a denominator. The 30-of-120 giving 25.0, shown as "25%", example stays as it is. The zero-capacity note stays as a plain description. Nothing in behaviour changes, so no new test is needed. Other comments elsewhere that still mention getMaxPolish or getSlotTier are worth a search.